The presenters and view models register their RxJava subscriptions with a call named `a` on `compositeDisposable`. It is unclear what `a` is meant to be, and the public method for registering a disposable is `add`. The batch list screen's presenter (batch list loading, batch join, tutor batch fetch, student deletion, status toggling) and the enquiry, notification, player, section, resource and group chat screens all use `a`. Every subscription should be registered through the standard method, so the code builds against the library's API and can be cleaned up when the screen goes away.

Right now every Rx chain in `BatchListPresenter` hands its subscription to `compositeDisposable.a(...)`. Some do this inside a trailing `.let { }` after `subscribe`, and others wrap the whole chain as the argument. This covers the batch list fetch, `requestBatchJoin`, `getTutorBatches`, `deleteBatchStudent` and `changeStudentStatus`. Assuming `compositeDisposable` is an RxJava `CompositeDisposable`, its registration method is `add`. `a` is probably not part of that API, so these calls either fail to resolve or depend on something nonstandard that still needs a look. Either way the disposal contract is unclear, and if the disposables are not tracked, requests could outlive the view and call back into it.

The fix is to call `add` everywhere. I considered a small extension function named `a` that forwards to `add`. That would keep the diff small, but it would preserve a meaningless name and hide the real API from readers. A direct rename is clearer and has no runtime cost. `add` returns a boolean that none of these call sites use, which is fine. Inside the `.let { }` blocks the lambda now returns that boolean instead of whatever `a` returned, and nothing consumes it. The `changeStudentStatus` call has a comment inside the argument list, and it stays intact. The same mechanical change applies in `EnquiryPresenter`, `NotificationPresenter`, `NotificationDeletePresenterImpl`, `PlayerPresenter`, `SectionPresenter`, `ResourceViewModel` and `GroupChatPresenter`, plus other files that use the same pattern. A project-wide search for `.a(` on disposables should catch the rest. `ResourceViewModel` also calls `.p(...)` on its live data, which is an unclear name too, but that is separate from disposable registration.

A test should pin down that each presenter action registers its subscription, for example by checking that the composite's size grows after calling a method such as `deleteBatchStudent` with valid inputs. It should also check that disposing the composite on detach cancels the pending requests, so no view callbacks fire afterwards.